Several device models that the app can now encounter have no entry in the product resource mapping. The affected models are a Bluetooth-mesh USB dongle, a temperature and humidity sensor, a second repeater model, another door lock model and two more air conditioner IR models. For these devices the app cannot pick a display name, list icon or model image the way it does for known products. Each of these model codes should be recognised and shown with the same name, icon and picture used for its device family, so users see them consistently in the device list and detail screens.

The enum maps a product model code to three resources: a string for the name, a drawable for the icon, and a drawable for the model image. Lookups presumably resolve by the enum constant's name, so a model code without a constant falls through to whatever default handling the callers have. That fallback needs a look, but whatever it does, these devices lose their family-specific visuals. The fix is to add constants whose names exactly match the model codes: PLRGUBBM010101, RDDUBM2401010001, RGGW0C02010001, YLDLZB01000101, RGIR00110001 and RGIR00120001.

I reuse existing resources instead of creating new ones, since no dedicated artwork exists and the code already follows this pattern. RGIR00100001 is documented as using general, non-model-specific resources, and RDRPBM0C01010001 borrows the USB dongle visuals. So the new repeater and the mesh dongle get ic_device_usb_dongle and model_usb_general. The mesh dongle gets usb_dongle_device for its name instead of the zigbee-specific string. The door lock reuses the DQDLZB01000101 resources, and the extra AC codes mirror RGIR00100001. The temperature sensor needs temp_device, ic_sensor_temp and model_temp_general. I should confirm these three resources actually exist, because a missing one only shows up as a compile error.

RGIR00100001 is currently the last constant and ends without a comma before the terminating semicolon. Appending the new AC entries means giving it a trailing comma, and the final new entry stays comma-less before the semicolon. Each new name must be unique within the enum and match the model string the backend sends exactly, including its length and casing. A small test should look up each new code by name and assert that the expected string and drawable IDs come back. It should also check that existing entries such as RGIR00100001 and DQDLZB01000101 still resolve unchanged.